When saving a department fails with a database error, the user gets no feedback. The error is only logged and the form stays as it was, so a failed save looks like nothing happened. The user should see an error message that the department could not be saved.

Right now the save method in JP_CONTA_Departamentos catches SQLException and only logs it through Logger at SEVERE. The form is cleared only on the success path, so after a failure it keeps the entered data. Without a message, the user can't tell a failed save from an ignored click. They may retry blindly or assume the record exists. The same silent-catch pattern appears in the expense, supplier, payroll and non-worked-days screens, and those get the same treatment so the behaviour stays consistent across them.

I'll keep the log call and the leave-the-form-as-is behaviour. In the catch block I'll add a call to Mtc_clase_dialogo.mensaje_personalizado with type "error" and a short Spanish message. That class is already used elsewhere for user dialogs such as procesoExitoso. Showing the raw exception text seems less friendly than a fixed message, since the details are still in the log. This file needs the import for Mtc_clase_dialogo, and the comment in the catch block should now say that errors are logged and shown. A test should force an SQLException and check that the error dialog appears and that the form fields are not cleared.